The search view screen builds its presenter through the Dagger component named `SearchViewComponent`. That component is being renamed to `RealSearchViewComponent`, so the fragment has to use the renamed generated builder. Otherwise it will not compile, and search will not get its presenter wired up.

In `onCreate`, the fragment calls `setHasOptionsMenu(true)`. It then gets its presenter from `DaggerSearchViewComponent.builder()`, passing it the application component and a `SearchViewPresenterModule` built with the fragment itself. The component interface is being renamed to `RealSearchViewComponent`. Dagger names its generated class after the interface, so the generated class becomes `DaggerRealSearchViewComponent`, and the old import and builder call will no longer resolve. I could keep a shim under the old name, but that would leave two names for one graph. Pointing the fragment at the new generated class keeps the change small.

The builder method names, `applicationComponent` and `searchViewPresenterModule`, come from the component's dependency and its module. I expect them to stay the same, but I will confirm that against the renamed interface. The interface file itself and any other references to the old generated name also need updating. A clean build is the main check. Beyond that, a test should confirm the fragment still gets a non-null presenter after `onCreate`.